The push notification handling is confusing to read. The text we show to the user comes from the "user-message" extra, but it travels through a variable and a parameter called `status`, which suggests a state or result code rather than a message meant for a person. This is a readability cleanup with no change in behaviour. The names should say what the value is, so the next person editing the notification code does not misread it.

In `PushNotificationService`, the branch that runs when there is no security action builds a launch `PendingIntent` and reads `extras.getString("user-message")` into a local called `status`. That local is passed to `showNotification`. There it feeds both `BigTextStyle().bigText(...)` and `setContentText(...)`. Nothing in this code treats the value as a status. It is only the free text the server wants shown, so the name misleads. I am renaming the local and the `showNotification` parameter to `userMessage` to match the extra's key. Keeping the key string and the builder calls as they are keeps behaviour identical, including when the extra is missing and the value is null.

A rename this narrow needs no new test. Existing tests that check the notification text still apply unchanged, and I should confirm they compile if any of them refer to the method by name. Because the name also makes the code easier to follow, I am applying the same kind of cleanup to `SenseApplicationUpdateReceiver`. There `myApref` becomes `applicationRef` and `newAPackageName` becomes `newApplicationId`, matching `getNewApplicationId()`. The log messages and the update order in that file stay as they are.